When the IM chat gift preview stops an effect gift, the 3D renderer only pauses the gift and its image. Other 3D playback it is running keeps going after the preview is dismissed. Stopping should fully pause the renderer so nothing stale keeps playing or using resources.

In ImChatGiftPreView there are three places where we stop a gift. Each first calls imGiftWrapper.stopEffectGift() and then, if ogre3DController is non-null, calls pauseGiftAndImage(). That method only pauses the gift and image layers. Whatever else the 3D controller is driving probably keeps running after the preview is dismissed or replaced. I want all three stop paths to put the controller fully at rest. So I'll switch each call to a single controller call that pauses everything, pauseAll(), rather than adding extra per-layer pause calls here.

pauseAll may be new or may need to be exposed on the controller, so that side still needs a look. I also need to check that a later play call resumes cleanly from the full pause, and not only from a gift-and-image pause. The null guards stay as they are. A test should check that after each stop path nothing on the controller is still playing, and that the next gift still renders correctly.